When AbstractDacService is loaded, the DAC class loader should search the naming context again from scratch. Today a previously remembered binding name can still steer that lookup. Also, the naming enumerations opened during lookups are never released, leaking JNDI resources on every search.

The comment in loadClass says that loading nl.ixvodex.fews.system.data.dac.server.AbstractDacService should force a fresh search under "java:/", while other classes reuse the remembered name. But dacBindingName is only cleared after getDacClassLoader("java:/") returns. If getDacClassLoader consults dacBindingName, which is probably how the reuse works, a stale name from an earlier lookup is used instead of a real search. Clearing it before the call makes the search fresh. I keep the existing clear afterwards, since nothing I can see justifies changing that part.

In lookupClassLoader, context.listBindings("") returns a NamingEnumeration that is never closed. That happens whether the loop finishes, returns early from inside, or throws a NamingException. I wrap the loop in try/finally and call bindings.close(), so every exit path releases it. A test should load AbstractDacService after another class has set dacBindingName, and check that the "java:/" tree is actually enumerated. It should also check that the enumeration gets closed both on an early return and on an exception.